The shop settings screen is missing three things. The free-shipping area set by the user is never sent when postage is updated. A newly uploaded shop image shows up locally but is never saved to the shop. Compressed image copies are named with a path helper that may not ensure the target location exists. Settings should persist as entered.

Today the postage update builds an UpdatePostageReq with the enable flag, shop id, postage and free-shipping price, but it leaves out postageFreeArea. That value is collected in the handler and then dropped, so the server never learns about the area. I'll set it on the request next to the other fields. When a shop image uploads successfully, the handler sets the image view and shows the success toast. It never tells the shop record about the new filename, so the change is lost on reload. I'll call updateImg with uivo.getFilename() right after the toast. I still need to check that updateImg sends its own request and handles its own failures.

The compressed-copy path moves from StorageUtil.getFilePath to createFilePath. Sibling activities make the same switch, so this is probably about the directory being created before the file. A test should confirm three things: the postage request carries the free area, a successful upload triggers the image update with the server filename, and the compressed copy lands in an existing directory.